The Compose layout code in the chat screens and the update dialog stores the column and row measure policies in variables typed with opaque internal classes like t.w_2 and t.T_2. That ties the UI code to unclear implementation types and makes it hard to read and maintain. These values should be typed with the public Compose measure-policy type instead, with layout behaviour left exactly as it is.

In SettingsDialogContent there are two columns. The outer one calls t.u_2.a with Arrangement.INSTANCE.getTop() and start alignment, and the inner one uses a t.j_2(10) spacing. Both keep the result in a variable declared as t.w_2. The other composables do the same, and some also keep row policies from t.S_2.a as t.T_2. Nothing is wrong at runtime. The problem is that these declarations name unclear internal types for something that is really a Compose MeasurePolicy. The factory results are only handed on to layout code as a policy, so the narrower static type gives us nothing.

I'll import androidx.compose.ui.layout.MeasurePolicy and change only the declared type of each local. The factory calls and their arguments stay as they are. I won't try to rename the t.u_2 or t.S_2 factories here. That is a much larger change, and it would touch call sites I don't need. I still need to check that t.w_2 and t.T_2 actually implement MeasurePolicy, and that nothing downstream calls a method that exists only on the concrete type. If either is false, the widening won't compile. The same edit goes into PersonDetailContent, FeatureListContent, MessageItemComposable, ConversationTitleContent, MessageBubble and UpdateDialogLambda. Each of those except ConversationTitleContent needs the import too; ConversationTitleContent gets no new import line. There is no behaviour to test, so a clean compile and unchanged screen layout are the check.